The chapter list's click handler calls an unclear method named h() in several places, which hides the fact that it reads the row's position. I want it to use the standard RecyclerView name, so readers and the toolchain see the intended API and the behaviour stays exactly the same.

In the chapter row's onClick, h() is called three times: to decide whether positions above 2 go through AccessChecker.hasAccess(context) first, to store useful_questions_chapter_number in the bundle, and to index chapters for the file name. Everything there depends on h() meaning the holder's adapter position, but the name gives no hint of that. I'm switching each call to getAdapterPosition() and updating the two comments that mention h(), so they describe the same value by its real name. The comparison against 2, the bundle keys and the navigation target all stay as they are.

I could cache the position in a local variable, but that would be a separate edit. This task is only about naming, and keeping one call per use keeps the behaviour identical. The same renaming is probably needed across the other adapters and fragments, such as the favourites adapters and QuestionsDetailFragment, so everything compiles against the real framework methods.

A test should click the row at some position N and assert that the bundle carries N and chapters.get(N).fileName. It should also confirm that rows above position 2 still consult the access check before navigating.